When statistics logs arrive while all ten background threads of the statistics executor are busy, the extra log is not kept. Instead the rejection handler just tries to resubmit it. Under load, every submitted log should still reach the server, and later logs should keep being sent normally.

The executor in SelvasStatisticsV2 uses a SynchronousQueue, so it hands each task straight to a thread, up to ten. When all ten are busy, the rejection handler logs "Can't submit runnable" and calls executor.submit(r). That submit goes through the same saturated pool and is rejected again, so the handler re-enters itself. The recursion probably runs until a thread frees up or the stack overflows, and in the overflow case the log is lost. I'll change the handler to run the task on the submitting thread, a caller-runs policy. That applies backpressure and gives the task a guaranteed home. A retry loop or a bounded queue would also work, but both change the pool's sizing semantics more than I want. Because a task can now run on the caller's thread, the shared flags mSendFailedCount and mIsSendingLogs are touched from more threads, so I'll make them volatile.

For the test, I'll hold the SelvasStatisticsCache monitor while sending eleven logs. Each task blocks on the cache, so ten tasks occupy the pool and the eleventh is rejected. The eleventh then runs on the sending thread, which already holds the monitor, so it re-enters the lock and does not wait for it to be released. After that, one more send has to go through, and the test waits until twelve "misc"/"rtt" targets arrive.